If the phone is rotated while the 75-ball pattern designer is open, the screen should come back to the designer, and saving a pattern afterwards should still work the way it does before rotation. Right now nothing checks this. The part most likely to go wrong is saving after a rotation: the recreated designer has to charge the coin through the new host activity, and the coin display has to update. Users who turn their phone mid-design should not lose the designer or have saving fail.

PatternDesignerTest drives the designer from home, through the game button and board mode, to the card select header button. openCardSelect builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can recreate the activity on a configuration change, and nothing checks that the designer survives a rotation. After recreation, a restored fragment that still holds references to the old RootActivity would probably save through a dead host or never update the coin display. The real fix is on the production side and I still need to look at how the designer reaches its host. The test side needs something to exercise it.

I'll keep the ActivityController in a field called screen and set root from screen.get(). That way a test can call screen.configurationChange() and reassign root to the new instance. Calling setQualifiers("+land") first makes the change a real orientation change, not a no-op.

The new test opens the designer, rotates, idles, and then asserts that root.getCurrentFragment() is a PridaZaFragment, so the designer is what comes back. It then draws cells 0 to 3 with drawNext, names the pattern "Row" and saves it. Finally it reads the bsCoins TextView in the new window's decor view and expects "0". This shows the coin was taken and the UI on the new host reflects it. That proves the save went through the recreated activity rather than the stale one. I will check that the setup leaves the user with exactly one coin at this point, so that "0" really means a coin was charged.